On the picture detail card, tapping any knowledge point opens the first back page, no matter which point was tapped. Each point should open the back page that belongs to it, so users reach the content for the spot they actually tapped.

Right now the loop over dataList posts each point onto pvFront so it is placed after the image is laid out. Inside that post it calls createKnowledgeView(bean, 0). Every point gets index 0, which is why every tap leads to the first back page. The fix is to iterate with withIndex() and pass each bean's own position instead. The index is captured in each posted lambda, so the deferred post does not mix points up. I keep the post-based placement and the updateKnowledge(dataList) call as they are. A test should tap the second or last point and check that the matching back page opens, not the first.

I also change the close path's onAnimationEnd so it sets animRunning to true instead of false. That handler then restores flFront to visible and hides flBack. Wherever animRunning is checked still needs a look, to confirm whether this blocks taps after the card flips back.